The dialogs and fragments report analytics and debounce clicks through a mix of calls: track, trackEvent and get().track, under different groups such as home, HOME, PAGE and EVENT_GROUP. The limited-activity dialog should report its view and go-button events like the rest of the app. Its clicks should be guarded like the rest too, so the data stays consistent and the code compiles against one shared API.

Today LimitedActivityDialog logs "home_cqgpop_view" in onShow and "home_cqgpop_gobtn_click" in onGoClick through Analytics.track under AppConstants.home. It gates the delayed ivDelayed reveal on AppConstants.home.isLimitedActivityEnabled(). Every click handler returns early unless ClickGuard.isAllowed(). The sibling screens (HbyFragment, LifeOverDialog, NineLotteryFragment, GameTaskDialog) are moving to Analytics.getInstance().onEvent(AppConstants.application, …) and ClickGuard.canClick(). If this dialog keeps the old calls, its events would probably land in a different group, or the old entry points would stop resolving. So I align it with the others rather than adding a wrapper that keeps both styles.

The event names stay exactly as they are, so dashboards keyed on them keep matching. Only the reporting call and group change. The limited-activity flag becomes a property read on AppConstants.application. I still need to confirm that property exists there and means the same as the old home check. The listener order in each handler stays untouched. A test should check three things. The view and go-click events are sent under the application group. A second rapid click is dropped by canClick. ivDelayed is posted only when the flag is true.